The parameter for the map key in MapUtils.putIfNotEmpty is called `str`. That name says nothing about its role, so readers and IDE hints cannot tell which argument is the key. Rename it so the signature explains itself, with behaviour left exactly as it is.

Today putIfNotEmpty takes a nullable map, a nullable `str` and a nullable value. It returns early if any of the three is null. It then skips strings and collections that are empty, as well as the other empty cases the method checks, and otherwise calls map.put(str, value). The javadoc already talks about "the key", but the parameter is named `str`, which only repeats its type. Anyone reading the signature or a call site has to look inside the method to learn that the string is used as the map key.

I am renaming the parameter to `key` in the signature and in both places it is used: the null check and the put call. Java callers pass arguments by position, so the rename is purely local and no call sites need to change. The null guard, the emptiness checks and the put keep their current logic and order. A test only needs to confirm that the existing behaviour still holds: nothing is inserted when the key is null, empty values are skipped, and non-empty values are stored under the given key.